In this view model, every network call has a fallback for when the response body can't be mapped or its code can't be parsed. Right now that fallback only tells the screen anything if the body re-reads as a result with code 500. For any other code, nothing is posted, so observers wait forever and the UI can stay stuck in loading. If the body can't be read at all, the fallback itself may crash. Every failed call should end with either the 500 failure or an error delivered to the LiveData, so the UI always gets an answer.

Each request method in LyqtabViewModel has the same catch block. When mapping the body fails, it re-parses objectStr as an ApiResult with GsonHelper.fromJson2. Only when that result's getCode() equals 500 does it call ResultFailureHelper.postFailure on the liveData. Any other code falls through without posting anything. The existing comments even say this: "For any other code, no Resource is posted for this call." The caller's LiveData then never moves past whatever state it was last in.

There are two concrete problems. First, a body that parses as ApiResult but carries a code other than 500 gets dropped silently. Second, fromJson2 is cast straight to ApiResult and dereferenced right away. If it returns null, for example for an empty or non-JSON body, the catch block itself throws, which is worse than the original failure. I'm not certain fromJson2 returns null instead of throwing. A null guard costs nothing and covers the case where it does.

The fix is small and the same in all nine catch blocks. Guard the 500 branch with a null check on abnormalReturnResult. Add an else branch that posts Resource.error(ApiException.handleException(e)) through liveData.update. Using the caught exception e keeps the error tied to the real cause. ApiException.handleException is probably already how the rest of the project turns throwables into errors, so the UI gets a consistent message. Another option would be to call postFailure for every non-null result whatever its code. But postFailure's handling of codes other than 500 still needs a look. The existing code deliberately limits it to 500, so I keep that path as it is and only close the gap. I'm not pulling the block into a shared helper either. That would be a larger refactor across a file that repeats this pattern on purpose, and the goal here is behaviour.

Edge cases: if objectStr parses to a non-null ApiResult with code 500, behaviour is the same as today. A non-null result with any other code now yields an error built from e rather than silence. A null result now yields an error instead of a NullPointerException. If fromJson2 itself throws, that exception still escapes the catch, and I'm not changing that here. The else branch reports e, not the parsed code, so a server message carried in a non-500 body is not shown. That may deserve a follow-up.

I update the comments in the first two methods to describe the new behaviour. The others have no comments to fix. Nothing outside this file needs to change, though I should check that liveData.update is the right call and not a post variant, given the thread these callbacks run on. The success paths and the other failure handling are not touched.

Tests should feed each request a body that fails mapping in three forms. One parses to ApiResult with code 500 and should produce the postFailure result. One parses with some other code and should produce an error Resource. One is unparseable or null-producing and should produce an error Resource without crashing. The key assertion is that the LiveData always receives exactly one terminal value.